SubCatActivity calls the action bar and fragment manager through short, unclear method names (w, A, m, b, j) instead of the standard AppCompat and AndroidX methods. This makes the screen hard to read and maintain. It should use the public API, behaving exactly as before.

Right now SubCatActivity sets the toolbar as the support action bar and then calls getSupportActionBar().w(true). When the title is non-empty it also calls A(title). It adds the fragment with fragmentManager.m().b(R.id.frameLayout, fragment).j(). Nobody can tell what these calls do without checking the library. Judging by their arguments, they probably mean setDisplayHomeAsUpEnabled, setTitle, and beginTransaction/add/commit. VDSubListActivity uses the same pattern and needs the same rewrite. The new host activities already use the public names.

I'll switch to the public names in place and keep the behaviour the same. That means the empty-or-null title check stays, and the transaction stays an add into R.id.frameLayout followed by commit rather than becoming a replace. I also won't add a savedInstanceState guard here, because that would change behaviour. A check should confirm that the up arrow shows, the title appears only when it is non-empty, and the fragment is added once with its bundle arguments.